When a tab's fragment is already attached to the home screen, for example one restored after the activity is recreated, selecting its tab makes it current but leaves the tab bar highlighting the old tab. The tab highlight should always match the fragment being shown.

In the tab-switching method of HomeVestActivity, once a fragment is resolved I set currentFragment. If fragment.isAdded() is true, the method returns right away. That skips the replace transaction, which is correct, but it also skips the code further down that clears every tab and marks the selected one. So for an already-attached fragment, such as one the FragmentManager restores after recreation, the tab bar keeps showing the previous selection.

The fix is to run the replace, with addToBackStack and commitAllowingStateLoss, only when the fragment is not added, and to let control fall through to the highlight code either way. I prefer this to copying the highlight logic into the early-return branch, because the tab state stays managed in one place. A test should recreate the activity, or pick the tab of an attached fragment, and check that exactly that tab is selected and that no extra back-stack entry is added.